The dev-preferences object still exposes dev mode and debug mode only through Java-style getter and setter functions, so Kotlin callers write things like DevPrefs.getDevMode() and DevPrefs.setDevMode(!DevPrefs.getDevMode()). This reads awkwardly and does not match idiomatic Kotlin. These two flags should be read and written as plain properties, `DevPrefs.devMode` and `DevPrefs.debugMode`, across the library. The dev dialog and any other callers should move to that form. Stored values and behaviour must not change: the same preferences are persisted, and toggling, the toasts and the button state all work as they do today.

Today DevDialogFragment asks DevPrefs for its state through functions. It locks the FLIPPER switch with `enabled_ = !DevPrefs.getDebugMode()`. It decides whether to append privateWidgets and whether to set the positive "activate" button by calling getDevMode(). In the neutral-button handler, after more than five clicks, it flips the flag with setDevMode(!getDevMode()). It then reads the flag again to pick the toast text, to notify devModeDelegate, to relabel possitiveButton and to set its visibility. The logic is fine. The friction is the accessor style: DevPrefs is moving to Kotlin properties, and once that happens these call sites no longer match its API.

The job is mostly mechanical. Each getDevMode() becomes devMode, each getDebugMode() becomes debugMode, and the toggle becomes `DevPrefs.devMode = !DevPrefs.devMode`. I could keep the old functions as deprecated wrappers next to the properties. But a property named devMode already produces a JVM getter named getDevMode, so same-named functions would clash on the JVM. Java callers keep working through the generated getters and setters anyway. Converting callers directly is the cleaner route.

Order matters in the toggle handler. The code relies on the write landing before the later reads, and the comment there says the delegate hears about the change only after the preference is stored. The property setter has to persist the value synchronously, or at least update whatever the getter reads, the way setDevMode presumably does now. Otherwise the toast, devModeChanged and the button label could show the old value. I need to check this in DevPrefs itself: if it writes through SharedPreferences with apply(), the getter must still read the fresh value. Debug mode stays read-only here. The FLIPPER switch lock should still mean "disabled while debugMode is on", which the negation keeps.

Other callers across the project, such as getBooleanReturnTrueIfDebug and any other class calling getDevMode, setDevMode or getDebugMode, need the same rename. Otherwise the build breaks. A test should pin the round trip: setting devMode to true and reading it back gives true under the same preference key as before. It should also check that toggling flips the value exactly once and that devModeChanged receives the new value. Finally, it should check that debugMode being true leaves the FLIPPER widget disabled.